The AI photo camera screen misbehaves around its lifecycle and errors. When the user leaves the screen, the camera stays held, so coming back or switching to another camera app can fail. On first launch, granting permission can try to open the camera twice. If fetching the CSRF token before an upload fails, nothing happens. The scan animation and loading overlay stay on screen, the preview stays frozen, and the user is stuck. The screen should give up the camera while in the background and reopen it exactly once on return. A failed token request should show the error and put the screen back in its ready-to-shoot state.

Today `onResume` runs the camera permission check on every resume, so returning from system settings re-checks it. The `@NeedsPermission` callback `onPermissionGranted` calls `openCamera()` unconditionally. There is no `onPause` at all, so the `Camera` obtained in `openCamera` is never released when the activity leaves the foreground. The `CameraPreview` built from it also stays inside `mPreviewLayout`. Nothing in this activity overrides `onRequestPermissionsResult`, so the grant result from the system dialog is probably not reaching the generated permission handling.

The double open comes from how these pieces combine. After the system permission dialog closes, the activity resumes, and the permission check runs again. Once I route the request result into the permission helper, both the result and the following resume end in `onPermissionGranted`. Calling `openCamera` twice on a device that already holds the camera either throws or leaks a second instance. I want the guard where the camera is actually opened: `onPermissionGranted` opens only when `camera == null`. That is simpler than trying to tell the helper which of the two paths it came from. It also makes the normal resume after `onPause` reopen the camera, because `onPause` is where I null the field.

In `onPause` I call `camera.release()`, set `camera` to null and clear `mPreviewLayout` with `removeAllViews()`. The preview view holds the released camera, so it must go too. Otherwise the next `openCamera` would stack a second preview, and with it the overlay, on top of the stale one. The null check matters because `onPause` can run before permission was ever granted, and then there is no camera. The overlay is re-added alongside the preview in `openCamera`, so removing everything from the layout is consistent with how it is built.

The upload flow is also affected. `sendPhotoToServer` first calls `getCsrfToken()` and starts `postAiPhoto` only from its success callback. The outer `onError` is empty, so a token failure leaves the UI in the capturing state. I make it show `errorMsg` through `ToastUtils.show` and restart the preview via `getCamera(AiCameraActivity.this).startPreview()`. It then hides `imgScan`, `rlLoading` and `rlSimple` and shows `llBottom` again, so the user can retake immediately. This is probably the same reset the inner upload error path already performs, and it still needs a quick look to confirm they match. One open question is whether `getCamera` can hand back a usable camera if the error arrives after `onPause` has released it. That case still needs checking.

Some edits here only follow renames in shared code. The permission helper's import and call become `CameraPermission.requestPermission`, with `CameraPermission.handleRequestResult` used from the new `onRequestPermissionsResult`. The aspect ratio factory is called as `AspectRatio.of(3, 4)` instead of `b`. The API field in the base class is probably now `apiService` instead of `mApi`. The other activities moving to per-screen permission helpers suggest the same pattern applies project-wide. Those helpers and `BaseActivity` need to agree with the names used here, or this file will not compile.

A test should pin down several things. On a fresh install, granting the camera permission opens the camera exactly once and shows a single preview. Backgrounding the screen releases the camera, so another app can open it. Returning shows a working preview again, with no duplicate preview or overlay. Denying permission and then pausing does not crash. Forcing `getCsrfToken` to fail shows the error toast, hides the scan and loading views, shows the bottom bar, and leaves a live preview.